The mutation and query classes declare their root type locals as NamedObjectType, but the schema holders such as OperationVariables.mutationDefinition are meant to be typed as Apollo's ObjectType. These classes should declare those locals as ObjectType so they compile against the schema holders consistently.

In UpdateMarketingDefaultMutation's static initializer I read OperationVariables.mutationDefinition into a local declared as NamedObjectType. I then null-check it with getClass() before building the empty argument and condition lists. The same pattern recurs in many operation and selection classes. Each reads a schema holder field (mutationDefinition, ArgumentNames2 query types, RewardConnectionType.type, BookingFlowTypes.BOOKING_FLOW) into a NamedObjectType local. If those holders expose com.apollographql.apollo.api.ObjectType, the declarations either don't compile or depend on a type that is going away.

The fix is to retype the local as ObjectType and import it from com.apollographql.apollo.api. I'd rather do this than add a cast or keep NamedObjectType as a wrapper, because the local is only null-checked or passed on. The getClass() call and the emptyList calls stay as they are. Every class that reads these holders needs the same edit. I should grep for any remaining NamedObjectType use, including calls like BitMixer.typeList that take the value, since their parameter types probably need a look. A compile of the whole module, plus a test that each operation's static init runs without throwing, pins it down.